The spot deliveries JSON adapter writes SpotDeliveriesData through accessor methods such as getCPRP, getGRPs and getThedate. Those names are awkward and don't match how the rest of the response models are being cleaned up. Serialization should read the model's plainly named properties directly, and the output keys and order must stay exactly as they are.

Right now toJson in SpotDeliveriesDataJsonAdapter writes seven keys in a fixed order: AdvertiserName, CPRP, Durations, GRPs, Spots, orderdate, thedate. It pulls each value through a getter on the data class. The getter names are inconsistent. There is getCPRP and getGRPs in all caps, getOrderDate in camel case, and getThedate with a lowercase d. The sibling adapters are moving to readable Moshi types, and the model is probably getting readable field names too: advertiserName, cprp, durations, grps, spots, orderDate, theDate. The writer should use those fields. Direct field access needs those fields to be visible from this adapter. I still need to check their visibility on SpotDeliveriesData, and whether anything else still calls the old getters.

The JSON key strings and their order stay the same, and so do the string and double adapters used for each field. Only the source of each value changes. One mix-up to avoid: orderdate maps to orderDate and thedate maps to theDate, and they must not be crossed. A round-trip test should write a populated instance and check the exact key order and values, then read that output back into an equal object.